The activity detail and phone-unbind requests go to malformed URLs. Those two endpoints are built with an extra leading slash, which gives a doubled slash after the base server path, so these calls can miss the intended API route. They should resolve to clean paths like every other endpoint.

In Server, each endpoint constant is built by appending a relative path to SERVER, for example "article/detail" or "user/account/phoneInfo". Two entries break that pattern. MOVEMENT_DETAIL appends "/activity/detail" and UNBIND_PHONE appends "/user/account/unbindPhone". SERVER probably already ends in a slash, since its siblings rely on that, so these two produce "//". Depending on the backend or proxy, that doubled slash may not match the route or may reach the wrong path.

The fix is to drop the leading slash from both strings so they match the rest of the table. Trimming SERVER's trailing slash or normalising at request time would touch every endpoint for no gain. The fix leaves the stray extra spaces in the MOVEMENT_DETAIL assignment as they are. A test should pin down the exact request path the fake server receives. MovementTest should assert that the activity detail request hits "/api/activity/detail" and still carries id 33. A similar check for unbindPhone would be worth adding.